In the subject-change list, scrolling back and forth makes the selected-subjects list fill with repeated names. Every time a pre-selected Pre Clinical or Para Clinical row is bound again, its name is appended to the shared selection list again. Recycled row holders also carry over per-row state and click handlers from whatever row they showed before, so a reused row can behave as if it were still the old one. The selection sent onward should hold each chosen subject name at most once, and each row should show and act on its own state no matter how it got recycled.

Right now onBindViewHolder reads the SubjectData for the position and branches on course type. For a pre-selected row it sets holder.draw to false, paints the layout "#F8FAFF", calls performClick on the pre or para view, then appends the name to the static subArray and to subArrayOld. subArray is static and never cleared in the adapter, so every rebind of the same row adds another copy. The holder's draw field starts true but is never reset on bind, so a recycled holder keeps the false it got from the row it last showed. Listeners on pre and para also stay from the previous binding, so the performClick there can fire a stale handler that belongs to a different subject.

The fix I want is local to binding. At the top of onBindViewHolder I reset holder.draw to true and clear the click listeners on holder.pre and holder.para. Then the performClick in the pre-selected branch runs with no listener attached, which matches what a fresh holder already gets, since the listeners are attached further down in the method. Before appending to subArray I check whether the name is already there. I could clear subArray when the adapter is built instead, but it is deliberately static and persists across adapter instances, and other code probably reads it, so clearing it could drop real selections. A contains check keeps its lifetime as it is and only stops the duplicates.

I leave subArrayOld alone. It still gets an add on every rebind, and whatever uses it probably needs a separate look. The guard compares by name, so two different subjects that share a name would collapse into one entry. That is probably acceptable but worth keeping in mind. Course types that match neither label still keep their inflated visibility and get no handlers, and now they also start with no leftover listeners. The doc comments on subArray and on the holder fields have to change too, because they currently say that duplicates are possible and that draw is not reset on bind.

For tests, binding the same pre-selected position twice should leave exactly one copy of the name in subArray. Binding a holder that was used for a pre-selected row to a row that is not selected should give draw true and should not call the earlier row's listener.